The helper classes around the follower search and forward screens use generic parameter names such as paramSearchFollwersActivity, paramContext, paramBoolean and paramObject. In SearchFollowersTask, for example, these names say only what type a parameter is, not what it is for. That makes the paging and filtering logic harder to read and review. The parameters and locals should get names that describe their role, like the search activity, the context, whether caching is needed, and the response. Behaviour must stay exactly the same, including how pages append and how load mode is chosen.

SearchFollowersTask takes a SearchFollwersActivity, a Context and a boolean. It passes the context and boolean to the SearchByKeyWordTask constructor and keeps the activity. handleSearchResult appends each non-empty page of response data to activity.results, and it sets the adapter only on the first page. It drops the current user's entry and calls updateLoadMode with that page's size. onSuccess casts the result and hands it to handleSearchResult. None of that logic is wrong. The only problem is that every parameter is named after its type, so the constructor reads as opaque, and paramSearchByKeyWordRespone repeats four times in a short method.

I'm renaming only: searchActivity, context, needCache, response and result. needCache is my reading of what the boolean probably means for the base task, and it is worth confirming in SearchByKeyWordTask. I'm not fixing the misspelled class names SearchFollwersActivity and SearchByKeyWordRespone. They are types used elsewhere, and renaming them would widen the change past this cleanup. The sibling classes get the same treatment: ForwardSubscribeTask, the two text watchers and the refresh listener. In ForwardSubscribeTask and ForwardTextWatcher, vague locals like str and i also become label and atTextLength.

Every change is a parameter or local rename inside one class. Call sites and overrides are unaffected, and the overridden signatures keep their types. No new behaviour needs testing. The existing expectations should still hold: pages accumulate rather than replace, the adapter is set once, and load mode follows the page size rather than the merged list. A compile plus those checks is enough.